In the gift panel of a user's profile, tapping send while the special-gifts page is showing, where there is nothing to select, leaves send unusable after switching back to the regular gifts page. Send should stay enabled there, so giving a gift still works.

The gift start test opens the panel, waits for the "小红花" gift to show, taps tvDonate and expects the "当前即刻币不足" notice, with no /endow/create request made. It never covers tapping send on the special page. I suspect the panel disables tvDonate when send is pressed with no gift selected and never enables it again, so after the switch to page 0 the button stays dead. The exact cause is in the panel code and still needs a look. I expect the fix to belong there, not in the test.

To cover the case, the test taps tvSpecialGift, waits for the ViewPager vp to reach item 1, taps tvDonate there, taps tvGift, and waits for item 0. It then checks that tvDonate is enabled. The original flow follows unchanged, so the insufficient-coins notice is still checked and no create request goes out. The waits poll the pager's currentItem instead of assuming the page switch happens at once.